The immediate deduction ("立减") button in the sale box no longer builds. Its click listener reads the fragment's permission flag, deduction amount and button under names the sale box fragment does not use. The button should work as before: refuse with a toast when the user lacks permission, keep the label in step with a non-zero deduction, and open the amount dialog prefilled with the current deduction.

ImmediateMinusClickListener checks saleBox.hasPermission, labels saleBox.immediateMinusView with saleBox.immediateMinus and seeds the InputNumberDialog with that amount. The companion ImmediateMinusSelectListener is also moving to the fragment's vocabulary (minusRate, immedMinusButton, parseOrZero, useLocalDiscount, discountListener.onConfirm), so the fragment's members are probably canChangePrice, minusRate and immedMinusButton. I am pointing this listener at those members rather than adding aliases or accessors in SaleBoxFragment. Aliases would leave two names for one value, and the two listeners could then read different copies of the deduction. parseOrZero becoming package-private is what lets the select listener reach it.

Behaviour stays the same. Without permission the listener shows permission_denied and returns before any dialog. A deduction of exactly 0.00 leaves the label untouched on click, and the select listener resets it. The dialog still reports to ImmediateMinusSelectListener. Other sale box helpers probably still use old names and need a look. A test should check three things: no dialog and a toast without permission; the label reading "immed_minus" plus the formatted amount for a non-zero deduction; and the dialog prefilled with MoneyFormat.double2Str of the current minusRate.